The class comment on TvSessionScopeSource miscounts its inputs. It says seven handed-in inputs go unread, but two of them, the app's view tracker and the older feature-availability flags, do reach the Connect services. The comment should say what is actually read and why.

The Javadoc on TvSessionScopeSource lists the inputs this class actually uses. These are the dependencies, the session dependencies, the feature parameters, and the current coordinator holder that the navigation command daemon reads. It then says the other seven inputs, plus the second parent's scope, are handed in but not read here. That is now wrong. The view tracker (app key 140) and the older feature-availability flags (app key 78) are passed on by the core component to the Connect services, so they matter and the comment should name them. I'll append them to the list of read inputs, give the app keys and the reason, and drop the unread count from seven to five.

Only the comment changes. No code or behaviour changes, so there is nothing new to test. I still want to check the wiring to confirm that 140 and 78 really flow through to Connect and that five is the correct count.